When an agent replies while the user has the chat screen closed, the reply must not go unnoticed. The user should see a system notification titled "新消息". Tapping it should open the chat with the agent's message already listed. The notice should then go away, and the message should count as delivered to the user.

This is a test-only addition to ChatTest, so the behaviour it checks has to be in place already or be wired up elsewhere. I still need to look at how agent messages are handled when no ChatActivity is in the foreground. The scenario is this: the app starts without opening the chat, and the backend pushes a message through call("chat/agent", ...) with the user and the text. I check that NotificationManager holds a notification under the id R.string.versionname. Using a string resource as the notification id is unusual, but I take it to be the id the app posts under. The notification's content title must be "新消息".

For the round trip, I take the saved intent from the notice's contentIntent and launch it through AppDriver. Launching it must give me a ChatActivity whose first row's chatting_content_itv shows the exact agent text. I wait for more than one row, because probably a header or greeting row exists as well. Opening the chat should cancel the notification, so getNotification should then return null. The first conversation entry should be marked delivered. Together these checks pin down posting, navigation, clearing and the delivery flag.